The notes search screen no longer compiles because of how it reads the parent activity's visible fragment. The search list should still take its notes from whichever notes view is showing, all notes or pinned notes, and fall back as before otherwise.

Right now `setListData` in `SearchNotesFragment` clears `notesList` and disables the swipe refresh. It then reads `parentActivity!!.currentFragment` as a property to pick a source. If that is an `AllNotesFragment`, it copies `Cache.allNotes`. If it is a `PinnedNotesFragment`, it copies `Cache.pinnedNotes`. Otherwise it takes the else branch. The activity probably now declares the current-fragment accessor as a Kotlin function. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so the property access breaks.

I'll call `getCurrentFragment()` directly rather than add a property alias to the activity. Other callers across the project make the same switch, including `BaseNotesFragment.onContextItemSelected`, the tracker search and the post list dispatcher, so one accessor style stays consistent. The accessor is called twice, which is fine as long as it is a plain getter. That still needs a look. The `!!` on `parentActivity` still throws when it is null. A test should confirm that with all-notes current the list equals `Cache.allNotes`, with pinned current it equals `Cache.pinnedNotes`, and that empty caches leave the list empty.